The message-pack purchase dialog listener still refers to the dialog through an unclear single-letter type, and it calls a static helper on the message activity with the activity passed in. The rest of the chat screen now uses the readable AppCompat dialog and activity types, so this listener should match them. The purchase behaviour must stay exactly the same.

Today the listener keeps a reference to the dialog typed as `l`, imported from the support app package. The activity builds its dialogs through the readable `AlertDialog.Builder` and `create()`, and the sibling dialog listeners are moving to `AlertDialog` too. This listener has to move with them or its constructor will no longer accept what the activity passes in. On click it checks the user's balances and calls the static `MessageTextActivity.deductCurrency(messageActivity, flag)`. That static-with-instance-argument form is awkward, so I'm calling an instance method instead, `messageActivity.purchaseMessagePack(flag)`, keeping the same boolean in each branch.

The balance conditions, the boolean passed in each branch and the final fallback branch all stay as they are. Only the dialog type and the call site change. I still need to check the activity's `purchaseMessagePack` method and confirm it matches the old deduct logic. A test should pin down that the listener calls the purchase method with `true` or `false` in exactly the same cases as before, and that the dialog is handled the same way.